Two comments in the Axis2 client interface do not earn their place. One spells out the literal string behind HTTPConstants.CHUNKED. The other merely restates setCount(count). Both should be trimmed so the comments say only what the code does not already say, making the file easier to read and maintain.

Where the stub options are set up, the comment above the chunked-encoding line quotes the literal property string that HTTPConstants.CHUNKED stands for. The code refers to the constant, not the string, so the quoted value adds nothing. It also ties the comment to a library detail that is not this code's concern and could drift. I am rewording it so it says only that this Axis2 property turns on chunked transfer encoding for request bodies. In the range-get setup, the comment saying count is sent as the request's count only restates what setCount(count) already says, so I am deleting it.

Neither edit touches behaviour. The option setup keeps HTTPConstants.CHUNKED set to Boolean.TRUE, and the rangeGetParam setters stay as they are. This is part of a wider comment tidy-up, which also rewraps a long comment in the upload thread. No test is needed beyond confirming the file still compiles.